The quantity popup of the note check still appears with a title bar, although the code tries to hide it. It should open without a title, so the editor and buttons keep the full space and the popup looks as designed.

Right now onCreate calls super.onCreateDialog(savedInstanceState) and requests Window.FEATURE_NO_TITLE on what it gets back. That object is a throwaway dialog. The fragment builds the dialog it actually shows later, in its own onCreateDialog call, so the request never reaches the visible window and the title bar stays. Building an extra dialog in onCreate is also wasted work.

I could override onCreateDialog and request the feature on the real dialog there. It is simpler to call setStyle(STYLE_NO_TITLE, 0) in onCreate instead. The base class applies that style when it creates the dialog. Passing 0 as the theme keeps the default theme. The call only works if it runs before the dialog is built, and onCreate runs early enough for that. Once the Window import is unused, I drop it. The view model setup in onCreate stays as it is. A test should open the popup from a card's edit button, type into popupEditorQuantidade, press OK, and probably also check that the dialog's window has no title.